The naming in ClusterAlgorithm is misleading. The static table of coast cluster positions and a local map in the clustering method both carry the "m" prefix, which by the project's convention marks instance member fields. The local map is also named as if it held a single cluster. A reader has to stop and work out whether these are fields, constants or locals, and what they contain. Rename them so the names show their scope and contents, and follow the usual Java conventions for constants and locals. Clustering behaviour must stay exactly the same.

Today ClusterAlgorithm keeps a private static final array of six LatLng positions, one per coast group id, filled in a static initializer. It is called mCoastsPositions. Inside the clustering method, a local HashMap from group id to Cluster is called mCluster. For each quad item, the method reads that map to find the group's cluster. If none exists, it builds a CoastCluster at the matching array position, adds the item, and puts the cluster back into the map. At the end it walks the map's keys with a loop variable named i and copies each cluster into results. Both "m" names imply instance fields, but one is a static constant and the other is a local. "mCluster" in the singular also hides that the map holds one cluster per coast group.

I will rename the array to COAST_POSITIONS, the standard name form for a static final constant. I will rename the map to coastClusters, a plain camelCase local that says what it holds. I will also rename the loop variable from i to groupId, since the keys are coast group ids and not indexes. I could have gone further and looped over values() instead of keySet() with get(). That would change the code's structure, not just its names, so I am keeping this a pure rename with identical semantics.

The edge cases stay as they are: the array still has six slots, and a group id outside 0 to 5 still throws ArrayIndexOutOfBoundsException. The existing Javadoc above the array already documents that, and it still applies under the new name. The six coordinates do not change. Both identifiers are private or local, so nothing outside this class can refer to them. I still want to search the class for any other use of mCoastsPositions or mCluster that I would otherwise miss. Everything else in the class keeps its current names, including the mQuadTree field used for the synchronized block and the mClusterItem field read from each QuadItem.

This adds no behaviour, so there is nothing new to test. An existing or quick test should confirm the output is unchanged. Items with a given group id should end up in one CoastCluster positioned at that group's entry in the table. There should be exactly one cluster per group present.